Some app behaviours cannot be tested against the local backend the Robolectric tests use. One is a sound download that breaks off partway. Another is a backend reply the real data never contains, such as a category that has a cover height but no width. The test helpers need a way to serve such responses from this machine. Tests should then be able to show that a failed download leaves no partial file behind and that odd records still display.

The shared test helper class can already start screens, wait for conditions and collect the texts in a view. Every backend call, though, goes to the local Parse backend, and that backend cannot be told to cut off a download or return a hand-made record. I plan to use the JDK's built-in com.sun.net.httpserver. I'll bind it to 127.0.0.1 on port 0 so each test gets a free port, and register one handler on "/" that answers every request. A startup IOException becomes an AssertionError so callers don't have to declare it. The caller owns the server and stops it, typically in a finally block that also points Parse back at its usual server URL. A small url helper builds the base address from the bound port, so tests can aim Parse.initialize or a file URL at it.

For the dropped download, I'll have the handler send a 200 with length 0, which means a chunked body. It then writes 100 bytes, flushes, and throws an IOException so the exchange breaks off mid-stream. Tests should assert that the app reports a failure, for example with a toast, and that no file is left in the ringtones directory. They should also check that a category with only coverHeight still shows its name.